On the company bank-account screen, several things go wrong. Picking a branch ("请选择开户银行") does not behave like a final choice: it either triggers another bank-list load or does not fill in the field. Choosing a different bank piles the new branches on top of the old ones, so the list shows duplicates and stale entries. Tapping submit moves straight to the verification screen, even when the submission fails. A failed request also gives no feedback at all. The user should go to verification only after the server accepts the account. On failure they should see whether the cause is no network or a busy server.

Both pickers use showMyDialog. Right now only type 0 does anything on selection besides dismissing the dialog: it sets the text view, stores bankID and bankName, and then calls loadBankList. The branch field also opens its dialog with type 0. So picking a branch sets the field and the IDs, but it also starts loadBankList again, which is wrong for a final choice. I'll have the branch field open the dialog with type 1. I'll move the tv.setText, bankID and bankName assignments out of the type check so every selection fills its field and records the choice. Only type 0 should still go on to load the branch list. With type 1 the IDs now hold the chosen branch. I'm assuming submitNewBankforCompany expects that, and I still want to check it.

loadBankList adds into fen_bank and never clears it. After a second bank is picked, the branch dialog shows the old branches and the new ones together. Clearing fen_bank at the start of the success parsing fixes that. If the request fails, the previous list stays, which I think is acceptable for now.

In onClick, goActivity(RenZhengActivity.class, null) runs right after the asynchronous submitNewBankforCompany call, so the user leaves before the response comes back. I'll move it into the success callback, after companyID is parsed. That way a JSONException or a failure keeps the user on the screen. In onFailure I'll follow the usual NetWork.isConnected / ToastUtils pattern: "当前无网络连接" when offline, otherwise "服务器忙，稍后再试".

Tests should check four things. Picking a branch fills the branch field and does not call loadBankList. Picking a new bank replaces the branch list instead of adding to it. Navigation happens only after a successful response. Each failure case shows the right toast and does not navigate.